The app bar state classes take their click callbacks as a project-specific ClickListener type and check their arguments through a helper KotlinIntrinsics class. Neighbouring classes do the same job with yet other packages, such as checks.KotlinIntrinsics, handlers.ClickHandler and listeners.ClickListener. As a result, passing callbacks between these classes is awkward and inconsistent.

AppBarInnerState should accept and store its click callbacks as Kotlin's own zero-argument function type, as it already does for the Function3 actions. It should check its arguments with Kotlin's standard intrinsics, so that Kotlin lambdas can be passed straight through. Its null checks and equality must behave as they do now.

AppBarInnerState holds the resolved values for one app bar. These are a left icon resource, three click callbacks, a title, two count texts, the actions content and two packed colours. The three callbacks, onLeftIconClick, onLeftIconLongClick and onTitleLongClick, are typed as functions.ClickListener. The constructor null-checks two of the callbacks, the three strings and actions through helpers.KotlinIntrinsics.checkNotNullParameter, and leaves onTitleLongClick unchecked on purpose. equals compares each reference field through KotlinIntrinsics.areEqual. The actions field, by contrast, is already a kotlin.jvm.functions.Function3. So the class mixes Kotlin's own function types with a local listener type.

The underlying problem is that this local listener type and helper class do not match what the rest of the UI layer is moving to. AppBarFullState and SetSystemBars are switching their callbacks to Function0 and Function1 in the same pass, and they check arguments with kotlin.jvm.internal.Intrinsics. SetSystemBars even stored a ClickListener while taking a separate ClickHandler in its constructor. If AppBarInnerState kept ClickListener, values flowing from AppBarFullState into it would need adapting. The callbacks here are probably Kotlin lambdas at the call sites, so Function0 is the natural type.

I am choosing Function0 over keeping ClickListener as a thin interface extending it. A wrapper would keep two names for the same thing and still force conversions wherever a plain lambda arrives. Likewise, I am choosing Intrinsics from kotlin.jvm.internal over keeping the helper class. The Kotlin runtime is already on the classpath because Function3 is used, so the helper adds nothing. I keep the parameter-name strings passed to checkNotNullParameter exactly as they are, so any failure message still names the same argument. The field names, constructor order and the deliberate omission of a check on onTitleLongClick all stay the same.

On edge cases, equality on function objects is reference-based in practice. Two distinct lambdas with identical bodies will still compare unequal, exactly as two distinct listener instances did. areEqual handles a null onTitleLongClick on either side, so two states that both have no title long-click remain equal. The primitive fields, leftIconRes and the two colours, are untouched, and the colours keep going through ColorUtils. hashCode probably hashes the callback fields by identity through HashHelpers. I still need to check that it does not rely on anything specific to ClickListener.

Other places need work too. Every caller that builds an AppBarInnerState must now pass Function0 values. Anything that reads onLeftIconClick and friends and fires them must call invoke rather than whatever method ClickListener exposed. I need to search for those call sites. AppBarFullState still imports helpers.KotlinIntrinsics next to the new Intrinsics import, so I should look at whether it still uses the helper anywhere. Once nothing references functions.ClickListener or the helper classes, they may be removable, but that needs a full search first.

A test should build an AppBarInnerState with a null onLeftIconClick and expect a failure naming "onLeftIconClick". It should check the same for actions and the three strings. It should confirm that a null onTitleLongClick is accepted. It should also assert that two states built from the same lambda instances and values are equal. Changing only one callback instance, or only one colour, should make them unequal.